A settings preference page in the login settings screen crashes if it gets attached before anyone hands it a bridge. This can happen when the framework recreates the page after a configuration change or process restore. Such a page should attach and work normally with its host.

Right now PrefFragment.onAttach calls m_Bridge.push(this) with no check. m_Bridge starts as null, and the class comment says setBridge must be called before attach. That only holds when our own code creates the page. When the fragment manager re-instantiates a page on its own, nobody calls setBridge, so onAttach throws a NullPointerException. The page should instead wire itself up on attach. Its parent fragment is the LoginSettingsFragment host, and Bridge is an inner class of that host, so when m_Bridge is null and getParentFragment() is a LoginSettingsFragment I can create one with the host's new Bridge().

I'd rather do this than keep the hard precondition. A field set through setBridge doesn't survive recreation, and rebuilding bridges elsewhere would need hooks into the restore path that I'd still have to track down. If the parent is not a LoginSettingsFragment, the null dereference stays as it is today. A test should recreate the host with a sub-page showing, then check that the page attaches without crashing and ends up on the host's stack.